EmergencyFragment no longer builds, because it refers to view binding fields (btnBack, tvBalance, swipeRefresh) that its layout's generated binding does not have. The back button, the balance text and pull-to-refresh need to work again through the binding's real view IDs. Related screens are being brought into line with their layouts in the same way.

In onViewCreated the fragment puts ActionClickListener(this, 5) on binding.btnBack, writes viewModel.profile?.balance into binding.tvBalance, and attaches SupportListener(this, 5) to binding.swipeRefresh. The binding for this layout probably exposes those views under different IDs: imageView for the back icon, titleView for the balance text, refreshLayout for the SwipeRefreshLayout. Because view binding names its properties after the XML IDs, the code has to use the IDs that are really in the layout. I will rename the references and not rename the layout IDs. Other screens such as ContactFragment and ServiceCentersFragment are being moved to their generated names in the same way, and renaming layout IDs could break other code that uses them.

The listener indices, the null-balance behaviour (empty text) and the viewLifecycleOwner observer on balanceState stay as they are. I still need to check the layout XML to make sure titleView is the TextView that shows the balance and not a static title. A test should confirm that the fragment inflates, that tapping the back view triggers action 5, that the balance text appears, and that pull-to-refresh calls the support listener.